There are two density helper classes in the utils package. The second one, DensityUtils2, also holds unrelated helpers such as a request timestamp, the screen width and hiding the soft keyboard. It also exposes the same dp conversion under several names (dp2px, dpToPx, dipToPx, dip2px). I want it folded away so callers use one clear home for each helper. Nothing should change in behaviour.

SampleArticleActivity builds its collectOrLike call with a version argument of String.valueOf(DensityUtils2.getTimestamp()). CollectViewModel does the same. A timestamp has nothing to do with screen density, so it belongs with the other time helpers. I'll give TimeUtils a static getTimestamp that returns System.currentTimeMillis() and point both call sites at it. I'm assuming the old helper returned milliseconds too. I should check that before removing it, because the backend probably treats this value as a request version and a change of unit would matter. The import swap in this activity is the only other edit it needs.

The layout helpers go the other way, into DensityUtils. That covers getScreenWidth and hideSoftInput, plus the conversion variants, which all collapse into dpToPx. That touches CancelPopup, AddressListFragment, FavoriteFragment, ChooseTagPop, GuigeDialog, AddAddressFragment and SelectNewTabActivity. Before deleting DensityUtils2 I still need to look for any remaining references. I also need to confirm that DensityUtils.dpToPx rounds the same way as the old variants did. The build compiling, plus a quick check that the timestamp still increases, is the main test.